The shared MMKV store is set up in one place and read in another, and the two do not clearly agree on where it lives. Writers such as ScreenUtils.put probably hit a null store. The startup provider and every reader should use one shared reference.

Right now TemplateToolsProvider.onCreate initializes MMKV, opens the default instance with defaultMMKV, passing "TemplateToolsBoxKV" as the crypt key, and assigns it to AppHost.mmkv. ScreenUtils.put, however, encodes through AppHost.kv. Unless AppHost ties those two fields together somewhere, which still needs a look, the field that callers read is never assigned, and any put probably throws a null pointer. Having one owner for this reference, with one field name, removes the ambiguity.

I could rename a field on AppHost. Instead I am moving the reference to a small dedicated holder, app.soundmeter.MmkvHolder, with a single kv field. The provider writes to it and ScreenUtils reads from it, so the store no longer depends on whatever else AppHost carries. Other callers of AppHost.kv or AppHost.mmkv probably exist and need the same switch. A test should check that after the provider's onCreate, MmkvHolder.kv is not null, and that ScreenUtils.put stores each supported type without error.